The explore item fragment still imports DetailActivity from the old activities.detail package and ErrorViewHelper from a shared core util package. Both classes now live elsewhere, in com.elnonix.manga.detail and com.elnonix.manga.libbase.http. The fragment should compile against those locations like the other screens that use them.

This fragment opens the detail screen through DetailActivity and shows load errors through ErrorViewHelper. It imports them from com.elnonix.manga.activities.detail and core.app.shared.util.net. The detail screen is moving to its own com.elnonix.manga.detail package. ErrorViewHelper is being consolidated under com.elnonix.manga.libbase.http. Other fragments and activities are switching to the same two imports, so the cause here is a package relocation, not a behaviour change.

I will only repoint the two imports. The class names stay the same, so no call sites in the body need to change. I am not adding typealiases or keeping the old locations around, because every caller is being updated directly. FeaturedMoreActivity still comes from activities.more, and TagDetailActivity elsewhere stays in activities.detail, so only DetailActivity moves. I should still check that the relocated ErrorViewHelper keeps the same API this fragment calls. The test that matters is that the module compiles and error views still appear on a failed load.